The report builder in AppDetailReport.createReport is hard to read. The carrier info variable has a misspelled, meaningless name, and the API-level check uses a bare number, 17, so readers must know which Android version that is. Clean this up so the code states its intent clearly. The report output must stay exactly the same.

In createReport, the result of NetworkInfo.getCarrierInfo(context) is held in a local named busnIfno. That name is misspelled and says nothing about what it holds, yet it is read right after for carrierName and isRoaming. Renaming it to carrierInfo matches its type, NetworkInfo.CarrierInfo. Because the variable is local and only used in those two addLine calls, the rename touches nothing outside this method. The other odd spellings nearby, isAirplainMode, getCurrenrHomeScreenLauncher and the "AirPlanMode" label, are names defined elsewhere or text in the report. I leave those alone so the output and other code stay as they are.

The SDK guard compares Build.VERSION.SDK_INT against the literal 17. Settings.Global arrived in API 17, which is JELLY_BEAN_MR1. Using Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the same >= 17 condition while naming the release. Lint also recognizes that constant. Behavior is unchanged on every device. A test, if one is wanted, only needs to check that the report's lines and values are the same as before.